In UserInfoActivity, the Calendar field has the cryptic name mC1, which makes the birthday and year handling harder to read and maintain. Give it a descriptive name that says what it holds, and keep the activity's behaviour exactly as it is today.

The activity keeps a Calendar in a field named mC1. initData fills it with Calendar.getInstance() and reads Calendar.YEAR from it into year. The "1" suffix suggests there are several calendars when there is only this one, so the name carries no meaning. I will rename it to mCalendar, which fits the m-prefix style of the other fields. I won't reach for something narrower like mBirthCalendar, because the only use I can confirm is reading the current year.

This is a pure rename, so runtime behaviour should not change at all. I still need to search the whole class for every other reference to mC1, for example in the birthday picker or in click handlers, and update each one, or the build breaks. The field is private, so nothing outside the class can depend on the name. No new test is needed. A successful compile, plus checking that year still starts at the current year, is enough.